The split-service dialog misbehaves when it is opened from a component that is not inside a window. It creates a hidden extra frame as its owner, which is never cleaned up. The dialog is also always centred on the screen, even when opened from an application window. Confirming with no service attached throws an error. The dialog should work without an owner and without stray frames, and centre over its owner window when there is one.

When `SwingUtilities.getRoot(component)` returns null, the constructor passes a fresh `new JFrame()` to the super call. That frame is never shown or disposed, so every such dialog leaves an invisible frame behind. `setLocation()` has a related problem. It calls `SwingUtilities.getRoot(this)`, but a JDialog is itself a Window, so the root is always the dialog. The `component == this` branch is therefore always taken, and the dialog always centres on the screen. The "over the root component" branch never runs. I'll pass the cast result of `getRoot(component)` straight to the super call, so a missing window gives a dialog with no owner. `setLocation()` will then decide using `getOwner()`: null means centre on the screen, otherwise centre over the owner. That matches what the method's comment claims. A cast failure when the root is not a Window behaves the same as before, so I'm leaving it alone.

Separately, the confirm handler compares `workValue` against `service.getWorkValues()` without checking `service`. I'll guard that with `service!=null`. With no service, the too-high warning is skipped and the flow carries on. The rest of the handler probably deserves a look for other uses of `service`. Tests should cover three cases. A component outside any window gives a null owner and no extra frame, and the dialog is centred on the screen. A component inside a frame gives that frame as owner, with the dialog centred over it. Confirming with a null service does not throw.